ChatMessage exposes the same state under two names: getSurveyState and getChatSurvey, isGreyed and isSurveyAnswered, isSurvey and isChatSurvey, getMessage and getBody. Callers pick different names for one field, which makes the model harder to read and maintain. Each state should have one accessor.

In the adapter's survey view-holder, getSurveyState picks which survey views show, with 8 hiding everything. isGreyed picks grey or star colour for both buttons. Both are pure aliases. getSurveyState returns chatSurvey, exactly like getChatSurvey, and isGreyed returns answered, exactly like isSurveyAnswered. I keep the names that match the fields and the JSON vocabulary and drop the aliases, rather than the reverse. The canonical names already hold more call sites, such as the answered check in MessageManager. The class comment then carries the note that an answered survey is drawn grey, so that rule isn't lost along with isGreyed.

Behaviour must not change, because each swap returns the same field. The other callers move too: MessageManager switches to isChatSurvey, and SocketIoHelper switches to getBody. Whether getBody returns the same value as the removed getMessage still needs a check before that swap. The round-trip test drops its isGreyed assertion. It still pins isSurveyAnswered, isImage and isAskRating after JSON serialisation.